The main menu's glyph data check stores its result in a status named delayedBillingStatus, which says nothing about glyph data. Readers need a comment to learn what it holds. It should carry a name that matches its meaning, with no change in behaviour.

Today MainMenuFragment merges three view-model statuses into a MediatorLiveData through LiveDataObserverLambda. The third source is delayedBillingStatus. MainMenuChecksLauncher fills it from the local glyphDataStatus, and the fragment's class comment has to explain that link. MainMenuLambda reads the same property into a local called delayedIssuePremium to decide whether the buy and restore cards appear. That name is also misleading. I would rather rename the property to glyphDataStatus than keep explaining it in comments or add an alias. An alias would leave two names for one value, and the fragment comment would still need to bridge them.

The rename touches several places. These are the property in MainMenuViewModel and the combinedStatus sources and their comments. It also covers the null checks in LiveDataObserverLambda, the assignment in the launcher, the local in MainMenuLambda (renamed to hasGlyphData), and the fragment's addSource and class comment. The launcher must still set this value before billing and doze, because those handlers read it with !!. While I am in combinedStatus, the `it && it!!` inside a let on a Boolean is a redundant non-null assertion, so I drop the !!. Behaviour should stay identical, and the fragment keeps case index 2 for this source. The tests should read the renamed property: the checks test still expects it false, and the progress-dialog test still expects it true after the dialog closes. The startApp wait loop should also key on it.